In the half-circle progress view, the local value that holds the incoming progress after it has been capped at 100 is called `tempProgress` in both `setNewProgress` and `setObjectAnimatorProgress`. The name says it is temporary, not that it has been limited. That makes the animation code harder to read, because the same value is used as the target, in the duration calculation and in the listener callbacks. Rename it so it says what it holds. Behaviour must stay exactly the same.

Both methods start by computing `100.coerceAtMost(theNewProgress)`, so the result is never above 100. `setNewProgress` then compares that value with `this.progress` and, when they match, only calls `postInvalidate`. Otherwise it cancels any running animator and builds an `ObjectAnimator` from the current progress to the capped value. It sets the duration to the larger of ten times the absolute difference and 100 ms, and the cancel and end callbacks assign the same capped value to `progress`. `setObjectAnimatorProgress` applies the same cap before assigning and invalidating. The local `tempProgress` appears nine times across these paths, and "temp" says nothing about the cap, which is the one thing that matters when reading the duration formula or the listener assignments. Note that only the upper end is capped; negative input passes straight through.

I'm renaming the local to `cappedProgress` in both methods and leaving everything else alone. The property name string "ObjectAnimatorProgress" and the method `setObjectAnimatorProgress` must not change: the comment says `ObjectAnimator` finds the setter by that name through reflection, and renaming either one breaks the animation with no compile error. The parameter `theNewProgress` is awkward too, but it is part of the public signature. Named-argument callers in Kotlin would break, so it stays. Both locals are method-scoped, so no other code depends on them.

Since this is a pure rename, existing behaviour is what a test should pin down. A value above 100 should end at 100. Repeating the current value should redraw without starting an animator. Going from 20 to 80 should take 600 ms, and a 5-point step should take the 100 ms floor. Cancelling or ending should leave `progress` at the capped target.